The bookmarks screen sorts by a hard-coded "add_time" string rather than by the shared column-name constant. Anyone who renames that column must remember to edit the string as well, and a warning comment exists only to remind them. Bookmark ordering should follow the column definition automatically.

In the background query in Bookmarks, the projection already uses the BookDbColumns constants (_ID, BOOKMARK, TITLE, EP_FILE, EP_FILE_DIR, PAGE). The sort clause is the odd one out: it is the literal "add_time DESC". Because of that, the ADD_TIME constant carries a Javadoc warning that renaming the column means editing the string in Bookmarks too. The coupling is real, but only a comment guards it. I'll build the clause from ADD_TIME plus " DESC" and add the static import alongside the others. With the string gone, the warning describes nothing, so I'll delete it from BookDbColumns.

The resulting SQL is identical, "add_time DESC". The newest-first order and the limit of "20" stay as they are. A test should check that the query still returns at most twenty bookmarks, newest first. It is also worth searching the project for other literal uses of "add_time", probably in table creation or inserts, which would have the same weakness.